When the dashboard is asked to refresh, the app throws away the whole dashboard screen and builds a new one. That reloads the web page and drops state the screen is holding, such as the cached configuration, the parsed node list and whether a node switch is in progress. Separately, when the VPN service finishes starting, the dashboard is never told, so it can show stale status until something else refreshes it. The dashboard should update in place on a refresh request and react when the service starts, without being recreated. Switching tabs must keep working as before.

Right now `refreshDashboard` checks whether `currentDestination` is the dashboard and, if so, calls `showDestination` with `force = true`. That makes the fragment factory instantiate a fresh `DashboardFragment` and `replace` it into the container with `commitNow`. So every refresh means a new fragment, a new WebView, a new page load, and the loss of `fullConfigJson`, `vpnNodes`, `isNodeSwitching` and the rest. `onServiceStarted` only calls `hideLoading`, so the dashboard never learns that the service is up. The `force` flag exists only to support this rebuild.

I want to talk to the fragment that is already there. I'll add a private `dashboard()` helper that looks up the fragment in `R.id.container` and casts it with `as? DashboardFragment`. If another screen is showing, the cast gives null and nothing happens, which keeps the old "only when on the dashboard" rule without having to check `currentDestination`. Both `refreshDashboard` and `onServiceStarted` will post a `DashboardTask` onto `binding.root`, each with its own code, 2 for the refresh and 1 for the service start. Posting keeps the work on the main thread and runs it after the current callback, even if these companion hooks are called from elsewhere. Once `force` has no callers, I'll drop it so `showDestination` goes back to returning early when asked for the destination already showing. I'm keeping `destinations` as a map of class names, but for the dashboard and navigation entries I'll use `DashboardFragment::class.java.name` and `NavigationFragment::class.java.name`. Those classes are now imported anyway, and a rename will then break the build instead of failing at runtime.

There's one edge case. A posted task can run after the dashboard has been replaced or detached. The dispatch target needs a look to make sure it copes with a fragment whose `binding` is null or which has no context. For the task to reach the fragment, several `DashboardFragment` members and helper extensions have to become `internal` rather than `private`, including `binding`, `nodeDataManager`, `fullConfigJson`, `vpnNodes`, `isNodeSwitching`, `nodeSelectionLauncher`, `fetchHomeConfig`, `getCachedNodes` and `updateVpnNodes`. The fragment also gets static entry points, such as `refreshWebView` and `reloadHomePage`, for the task to call.

Since `showDestination` is changing, a Robolectric test should pin down basic navigation. After setup and idling the main looper, the container should hold a `DashboardFragment`. After setting `navView.selectedItemId` to `R.id.navigation_navigation`, it should hold a `NavigationFragment`. That confirms the early-return check didn't break normal tab switches.